This Kotlin file's imports point at packages that no longer resolve: `dc.z`, `gc.a_2`, `observer.BaseObserver`, and bare `res.*` and `util.ViewUtils`. The file won't compile. It should build against the real RxJava, `ak.im.net`, `ak.im.res` and `ak.im.utils` packages without changing any of its code.

Right now the file imports `dc.z`, `gc.a_2`, `observer.BaseObserver`, `res.ColorRes`, `res.IdRes2`, `res.StringRes` and `util.ViewUtils`. None of these match where the classes actually live. `LayoutRes` already comes from `ak.im.res`, so the others are the odd ones out. The body uses the short names `z`, `a_2` and `BaseObserver`, and probably `TimeUnit` with things like `z.timer` and `observeOn(a_2.mainThread())`. Renaming every use would touch far more of the file, so I'd rather keep the body as it is and fix only the imports. Kotlin import aliases let me do that: `io.reactivex.Observable as z`, `io.reactivex.android.schedulers.AndroidSchedulers as a_2`, and `ak.im.net.ApiObserver as BaseObserver`.

The resource classes move to `ak.im.res` and `ViewUtils` to `ak.im.utils`, matching what the related files use. I still need to check that `ak.im.net.ApiObserver` exposes the same overridable callbacks the body expects from `BaseObserver`, and that the `ViewUtils` methods called here exist in `ak.im.utils`. The real test is that the module compiles. After that, a quick run of the screen should confirm the delayed or main-thread Rx work still behaves as before.